When the page script in the tafsir reader calls back into the app, for example to jump to the top or to open the bottom sheet menu, the call runs on a background thread while it touches views. Scrolling the web view and rebuilding the bottom sheet must happen on the UI thread, so these page actions work reliably and do not break the view system.

The JsBridge methods are marked @JavascriptInterface. WebView calls them on its own thread, not the main thread. Today gotoTop calls binding.webView.scrollTo straight from that thread. showBottom does only part of its work safely: it already posts bottomSheet.show() through runOnUiThread, but it calls setContentView, does the findViewById lookups and attaches the click listeners (SettingsClickListener, FindPageClickListener and the others) on the bridge thread first. That is the cause. Most of the view work happens off the UI thread, and only the final show is posted.

The fix is to widen what runs inside runOnUiThread. In gotoTop the scroll goes into the Runnable. In showBottom the Runnable starts before setContentView, so the whole sheet setup and the show run together on the UI thread and in order. I keep runOnUiThread rather than posting to the web view, because the method already uses it. The two Log.e calls can stay outside, since logging does not touch views. The test should call each bridge method from a separate thread and join it. Before the main looper idles, the scroll position and the sheet's content view should be unchanged. After idling, the scroll should be at 0, the sheet should hold a freshly inflated tvBookMark, and the sheet should be showing.